On the "my published tasks" page, a user can pull to refresh and then switch to another tab before the delayed reload runs. That can crash the app. On returning, the spinner may still be stuck showing, so the page cannot be pulled again. Both problems should go away.

Today onRefresh posts a Runnable on a new Handler with a 2000 ms delay. The Runnable calls presenter.getMyTaskList and then swipeRefresh.setRefreshing(false). If the user leaves the page inside that window, the ViewPager can destroy the fragment's view. onDestroyView then calls unbinder.unbind(), which probably nulls the ButterKnife-bound swipeRefresh. When the Runnable fires, it dereferences null. The simplest guard is to return early in the Runnable when swipeRefresh is null. That skips both the load and the spinner reset for a view that is gone. I could instead cancel the posted callback in onDestroyView, but that means keeping the Handler and Runnable as fields, and the null check is enough.

The second half of the problem is that the view may be kept and re-attached with the spinner still showing. SwipeRefreshLayout won't fire onRefresh again while refreshing. So onDestroyView should call swipeRefresh.setRefreshing(false) before unbinding, while the reference is still valid. A test should pull on the third tab and switch away before the reload. It should then idle the main looper past the delay, return to that tab, and assert that the layout is no longer refreshing and that nothing crashed.